On the login panel's "more" list, the channel offers Google, LINE, VK and TikTok. LINE and VK work. Tapping Google or TikTok fails at once with "platform … is not available", because the authorize service has no handling for either. Players who sign in with Google or TikTok cannot log in from the panel at all. Both should work the way LINE does: open the platform's own sign-in, take its answer, and hand the passport and account server a token to log in with. A user who cancels Google's screen should be reported as cancelled, not as an error.

Today `AuthorizeServiceImpl.authorize` switches on the platform. Facebook, Kakao, Twitter, LINE and VK each get an authenticator, and the service keeps that authenticator's result handler in a field. `onActivityResult` forwards the hosting Activity's result to whichever handlers are set, and the clearing override nulls them all. Google and Tiktok have no case, so they reach `default` and the callback gets an `AuthError` saying the platform is not available. The panel still lists both, so two of the four "more" rows are dead ends.

For Google I don't need a separate authenticator class, because the Play Services sign-in fits the existing `onActivityResult` plumbing. I build `GoogleSignInOptions` from `DEFAULT_SIGN_IN`, request an ID token for the channel's `googleWebAppId`, and start the client's sign-in intent with `startActivityForResult` under a fixed request code. I keep the `AuthCallback` in a field. When the result arrives with that request code, I take the callback and null the field before doing anything else, so a second delivery can't answer twice. Then I read the account with `getResult(ApiException.class)` and put its ID token into the bundle as `access_token`, the key the login path probably reads for other platforms too. An `ApiException` whose status is `SIGN_IN_CANCELLED` becomes `new AuthError(true)`, the cancel form. Any other status becomes an error carrying the status code and message. The clearing override also has to null the Google callback.

The config lookup is already written out inside `lineChannelId()`. Google now needs the same `TTAccountConfig`, so I pull the lookup into a small `config()` helper and have both callers use it. The account service's config can be null, so the Google options pass a null web app id in that case rather than throwing, as `lineChannelId` already does.

TikTok doesn't answer through `onActivityResult`. The TikTok app answers to an Activity named in the request's `callerLocalEntry`. So I add an entry Activity that hands the intent to `TikTokOpenApiFactory.create(this).handleIntent`, forwards an `Authorization.Response` to `TikTokAuth.authorizeCallback`, passes null on an error intent, and finishes. On the request side, a static `authorizeTikTok` builds `AuthRequestParams` with the `user.info.basic` scope and the entry Activity's class name, and calls `TikTokAuth.authorize`. Its success returns an `auth_code`. The passport and account server log in with that code, so I copy it to `access_token` before passing the bundle on. Errors pass through unchanged. I still need to check that `TikTokAuth` keeps one pending callback, that it turns a null response into an error, and that the entry Activity is declared in the manifest so the TikTok app can reach it.

Edge cases matter here. An unrelated result with another request code must not touch the Google callback. The Google branch runs after the other handlers, so those still get their results. If the panel is cleared while Google's screen is open, the late result finds a null callback and is ignored.

For tests, the existing LINE test opens the panel, ticks the agreement and taps "more". I move that setup into an abstract base so each platform gets its own class. A login keeps its account in the process's database, so the next panel would open on it. The TikTok test taps row 3, checks the row is labelled "Tiktok", and asserts the game's callback succeeds with user type 15 and that `isLogin()` is true. The LINE test keeps checking that the list holds four platforms.